The shared native SQL layer still has project data access that only fails with "not implemented yet". A project cannot be stored with its tasks, links between tasks, resource assignments and daily burdens, or loaded back as a whole. This blocks a server running on Derby or PostgreSQL from serving real project data to clients. What is wanted is that a project written in the order the client uses comes back complete after loading: its name and template flag, every task's dates, free fields and resource demand, and the links with their minimum gaps. Burdens written per day must be readable again per resource.

Today PODBNativeCommon sets up its delegates for characteristic bars, permissions and to-dos. Every access path not yet written goes through the notImplemented helper and throws an UnsupportedOperationException naming the method. That fails loudly rather than returning wrong data, which was the point of the helper. But it means writeProcess, writeProjectExtensions, writeProcessResource, writeProcessLinks, loadProjectComplete, writeBurdon and readBurdons cannot be used. With those methods implemented, the helper has no callers and can go.

While I'm in this class, buildUser also needs to change. It currently calls next() on the ResultSet itself and returns null at the end. That makes it awkward for loops that already advance the cursor. I'll have it read the current row, so the caller owns iteration. Every call site of buildUser still needs a look so none of them skips a row or reads before the first one.

For the test, I don't want hand-written DDL that could drift from the shipped schema. The test reads the Derby creation script from the resources and cuts out each CREATE TABLE statement for the tables it needs: T_ID, T_TASK, T_TASK_RES, T_TASK_LINK, T_TODO, T_CB_TASK and T_BURDON. The existing setup already creates a T_ID, probably in a simpler shape, so the test drops it before recreating it from the script. The write calls follow the order JPOInterfaceProject.writeDataToDB_internal uses through JPODataInterface. That order is: a project row written as a process, the project extensions, each task with its resource rows, then the links in one call, all inside one transaction. Following it keeps the test close to what the client will do.

The edge cases I want pinned down come next. A second writeProcess on an existing task must update the row rather than insert one, so T_TASK holds exactly three rows. Resource assignments and links must receive IDs when written. A demand of 480 has to come back as a Sollkapazitaet of 480000, which is probably a unit conversion on the read side. The intensity and the FREE1 property must survive the round trip. Start and end dates, built from whole days times MILLISECONDS_PER_DAY, must come back equal. The template flag has to travel through the project extensions.

On loading, the loaded tasks must hang under the loaded project as their parent. The single relation must point to task 101 as predecessor, to the same loaded object as task 102 as successor, and keep its minimum gap of 60. leseProjektProzesse for the project should list tasks 101 and 102 in order. existsProcess asked with a type that does not match task 101 is expected to throw.

Burdens are the last piece. One element for resource 1, process 102 and day 20003 with 240 is written, then readBurdons for that day and resource returns it grouped under the resource ID with day, amount and process intact. Beyond this unit test, separate server tests start the webapp on embedded Derby and on PostgreSQL to check that the schema is created on first start and that clients are served. Those cover the same layer from the outside.